Every Robolectric test class that runs against the stubs/ backend sets up the same scaffolding by hand. Each one starts a Backend, forgets the FileProvider roots, points the "hami.api.base" property at it, clears that property and stops the backend afterwards, and builds MainActivity with a "last_notice" extra before waiting for the user state to reach "content". The copies have already drifted apart, for example in the order of setup steps and in whether a class has its own helper. I want this shared setup in one place so each test class holds only its own seeding and scenario, and new backend tests are quick to write correctly.

Today OwnPostDetailsTest creates its own Backend as a field. Its @Before calls forgetFileProviderRoots and sets "hami.api.base", and its @After clears the property and stops the backend. Both of its tests open MainActivity through Robolectric.buildActivity with Intent().putExtra("last_notice", 0) and then runUntil the mainViewModel's userState is "content". ProfileTest already wraps that in a private openMain. WalletTest, ShopProfileTest, PaymentTest and ImportTest repeat the whole setup inline, and some set the property before forgetting the roots while others do it the other way round.

My plan is a shared base class, BackendTest. It owns the started backend as a field subclasses can reach. It sets and clears the base-URL property, forgets the FileProvider roots, stops the backend, and offers openMain. I prefer a base class to a JUnit rule because every test already reaches the field as `backend`, and inheritance keeps that name unchanged. A rule would mean renaming the field or adding an accessor in every test. Each subclass keeps its own @Before for signing in and seeding.

One ordering question needs a look. JUnit 4 runs a superclass's @Before methods before a subclass's, so the property and roots are set before MyApp.currentUser.token is assigned and media are added. That matches the current order. The superclass's @After runs after any subclass @After, and no subclass here keeps one. For this file, openMain replaces the two inline activity launches, and the imports that become unused go: Intent, Backend and After. MainActivity stays imported because the editor helper still takes it as a parameter. The other listed classes get the same treatment, and ProfileTest drops its private openMain in favour of the inherited one. The behaviour tests pin down should stay the same, so the measure is that every converted class still passes as before. The seeded data is unchanged, and so are the "Blue bag" caption edit and the story visitor checks here.